The networking code does not agree on a pair type for returning the winning socket and the follow-up UDT future. This file imports `ValuePair` from a package called `pair`. The CGP proxy code imports a `ValuePair` from `pairs` and calls a `SocketFactory` method under a different name than the one defined here. These references probably no longer resolve, so the parallel TCP/UDT connect path cannot be built or used as it stands. Producer and consumers should share one pair type that always resolves, and the proxy should reach the real parallel-connect method. Behaviour must stay the same.

Today `connectParallel` starts both connection attempts at once and returns a two-value result. The first value is the winning socket. The second is either null, when the UDT socket won, or a retrying future from `createUdtSocketFuture` wrapping the first UDT attempt, when TCP won. `connect` reads `res.first` to pick the socket and decide which chain's CGP layers apply. The CGP proxy reads `toResult.first` and `toResult.second` the same way. The problem is the container type. This file imports `ValuePair` from `pair`, while the proxy imports it from `pairs`. At least one of these is probably wrong, and the proxy also calls `awaitParallelSockets`, which is not the name of the method defined here.

I could hunt down which `ValuePair` package is correct and align both imports to it. But the project already runs on Android, and `android.util.Pair` offers exactly what the callers use: public `first` and `second` fields and a two-argument constructor. Switching to the platform type removes a dependency that has already drifted between files and keeps every field access unchanged. I will keep the explicit constructor rather than `Pair.create`, so the return statements keep their current shape and generic arguments.

The null second value matters. When UDT wins, the result carries a null future, and `android.util.Pair` accepts null members, so that contract holds. The proxy already checks `toResult.second != null` before using it, and that check still fits. The proxy uses a raw `Pair` and casts `first` to `Socket`. That still compiles, but it would be worth a later look at typing it properly. Beyond this file, the proxy's import has to move to `android.util.Pair`, and its call has to target `connectParallel` with the same arguments. Any other callers of `connectParallel`, or remaining uses of `ValuePair`, still need a search so that no reference to the old type survives.

A test should cover both outcomes of `connectParallel`. When the UDT socket completes first, the first value should be a `UDTSocket`, the second should be null, and the TCP future should be cancelled. When TCP wins, the first value should be the TCP socket and the second a non-null future. The test should also confirm that the proxy and `connect` compile against the new signature and still pick the correct socket.